Every Robolectric test class has to repeat the annotation that points at the app's application class, and a new test that omits it silently runs against a different application. The real application should be used everywhere by default, so new tests like the upcoming fragment tests need no boilerplate.

Right now this dialog test, like the other Robolectric tests, carries @Config(application = YYApplication.class), and it imports YYApplication only for that annotation. Any test that forgets the annotation probably gets a default Application, so login, service wiring and other setup never runs. I want the application chosen once for the whole test suite, probably in a shared Robolectric configuration, and then I drop the annotation and its now-unused imports from each test. I prefer this over a common base class that carries the annotation, because a base class still depends on every test remembering to extend it.

The key edge case is AudienceListFragmentTest. It keeps a YYApplication field and still needs its import. The shared setting therefore has to give it a real YYApplication. The tests that still pass afterward, together with the new fragment tests that have no annotation, should confirm the application class is picked up everywhere.